Views and adapters across the app inflate their data-binding layouts through a helper from the traderecos package, com.et.markets.traderecos.binding.BindingComponentProvider, instead of the standard AndroidX way. In PromotionalWidgetView and elsewhere, layout inflation should rely on the stock androidx.databinding API. That removes the dependency on the helper and keeps inflation behaviour predictable.

PromotionalWidgetView.getItemView builds its ViewPromotionalWidgetBinding by calling BindingComponentProvider.inflate with the layout inflater from mContext, getLayoutId(), a null parent and attachToParent false. The same wrapper is used in many other views, adapters and fragments. One of them even imports it from a different package, com.et.markets.traderecos.databinding rather than .binding, which suggests the helper is not consistent. The standard DataBindingUtil.inflate takes the same four arguments, so I can swap the call and the import and leave everything else alone. That includes the explicit type on the local and the explicit type argument in WebStoriesPagerAdapter, which keep type inference working.

Replacing the call site is simpler than fixing the wrapper, and it removes one indirection. Other call sites have to change too, including some I have not opened yet. After that I still need to check whether BindingComponentProvider has any callers left before deciding what to do with it. A test should confirm that each view still inflates a non-null binding for its layout and that the root is not attached to the parent.